The OBD launcher compiles directly against classes from the around-service maintenance module and the coupon module, so OBD cannot be built or tested without them. It should still open the maintenance-query pay page, with the order ID and amount, and the "my coupons" screen, but without depending on those modules at compile time.

Right now ObdActivityLauncher imports MaintenanceRouter and HomeMyCouponActivity. toMaintenanceQueryPayActivity hands off to MaintenanceRouter.openPayPage(amount, orderID, context), and toMyCoupon starts HomeMyCouponActivity through an explicit Intent. Those two imports are what tie the OBD package to the aroundservice and coupon code. The launcher already extends BaseNavigator, and other navigation there goes through toWhere with a route path. So I will open "/MaintenanceQuery/MaintenanceQueryPayActivity" and "/Coupon/HomeMyCouponActivity" by path and drop both imports. I am not moving shared router code into core, because string routes are the pattern the codebase already leans on.

The catch is that the pay page expects its data in extras. openPayPage used to supply them, so now I have to build the Bundle myself, using the keys "shop_order_id" and "deposit_amount". I still need to confirm those keys match what MaintenanceQueryPayActivity reads, and that both route paths are actually registered on the target activities. The new Robolectric tests route through ARouter and fall back to an explicit Intent when a group isn't registered. A test should check that tapping pay lands on MaintenanceQueryPayActivity with the order ID and amount intact, and that toMyCoupon opens the coupon list.